Code across the app, including the many new entity and request classes, expects the shared JSON helper to offer forms it lacks. These are reading a string into a type without passing a class, the fromJSON and fromJsonString spellings, a getEntity taking a Class, and writing a value with one argument. Those call sites need to compile and behave consistently.

JSONUtils currently has a reified fromJson that takes a string and a Class. The reified T decides the result and the class argument is ignored. toJson works the same way, taking a value and an ignored Class. Callers that already know the type still have to pass a redundant class. Callers written against other names or shapes do not compile. I will add thin reified overloads for fromJson, fromJSON and fromJsonString that delegate to the existing fromJson, plus a one-argument toJson. That keeps a single Gson path instead of scattering Gson() calls through the app.

getEntity is different. It is not inline, so it has to use the Class it is given. It is meant for call sites where no reified type is available. Overloads differ by arity, so resolution stays unambiguous. The caveat is that T::class.java erases generics, so a List of entities would come back as maps. Tests should round-trip a data class such as Rate, check that getEntity honours its class, and check that the aliases return equal results.